The recompose restart callback for the section-title composable in ComposeComponentsKt is tied to a class in app.home2 whose name does not say what it restarts. The recompose hook should be wired to the class that represents the text-button composable, so readers can follow which composable the restart re-invokes.

At the end of this composable, when composer.v() returns a non-null recompose scope, its d field is set to a new SectionTitleRestarter built from modifierNFillWithScroll, title, showInfo, function02, changed and defaults. That lambda is what re-invokes the composable on recomposition, so its class has to match what the function actually renders. The name SectionTitleRestarter is probably misleading for this text-button body, and the app.home2 package already holds TextButtonWrapper and ButtonLabelContent. The fix is to construct TextButtonComposable instead and swap the matching import.

I keep the constructor arguments and their order exactly as they are. The catch is that TextButtonComposable must take the same six parameters and forward them to this same function. That still needs a look in its own file, along with any other place that still refers to SectionTitleRestarter. A test should pin down that a forced recomposition re-runs the composable with the same title, showInfo and click callback.